The playback task still reaches into RequestRegistry through its old field names (indexToKey, results, pending, completed, waiting). Since the registry's fields were renamed, this case no longer lines up with it. It should use the current names so delivery of the TRUE result keeps working.

In case 1 the task looks up a key by index. If the registry has no header adapter for that key, it drops the key from the pending collection and stores TRUE as the result. Otherwise it invokes the callback, but only if removing the key from the waiting set succeeds, so delivery happens at most once per wait. The registry now exposes these as codeToKey, callbacks, pendingBundle, pendingResults and keys. The task still uses the old names, so it is out of step with the class.

I'm keeping the logic the same and only pointing each access at its renamed counterpart. There is no behavioural change to reason about. The comments still describe the flow correctly and need no edit. Other classes that use the old registry names probably need the same treatment, and those should get a look. A test should check both paths. With no header, the key must leave pendingBundle and TRUE must land in pendingResults. With a header, the action must fire exactly once and must not fire again after keys no longer holds the key.